PlaceholderFunctions has a few identifiers that make it harder to read and maintain. The player parameter of getPlaceholderValue is spelled placePLayer, with a stray capital, while the helper methods spell it placePlayer. In the "value" branch the formatted result sits in a variable called test. These should be renamed to consistent, meaningful names across the project's copies of this class. This is a cleanup only: placeholder output and debug messages must stay exactly as they are.

Right now getPlaceholderValue takes a PlaceholderPlayer named placePLayer. It uses it to substitute {player} into the placeholder and passes it to getTypeOfStat_Player, where the same parameter is already spelled placePlayer. Further down, the "value" case builds a formatted value with autoFormat, or generateFormat in one copy. It finds the entry by matching names case-insensitively and falls back to a new GlobalStats. The result goes into a local named test, which is then logged and returned. Both names are misleading. I'll rename the parameter to placePlayer, which also matches the helper methods, and rename the local to valueFormatted. The same class appears in several places, and the DatabaseManager copies have a matching cleanup where playerDataList becomes globalStatsDao. I'll apply the renames to every copy so they stay in step.

Since these are pure renames of a parameter and a local, callers don't break. Java parameter names aren't part of the call signature. I'm deliberately keeping the debug text "Get value from Test: " unchanged so log output stays identical, even though it still says Test. Other odd behaviour also stays as it is, such as names containing "-" shifting args. A test should check that "value" and "place" placeholders return the same strings as before for a known player and for a missing one. The project should also still compile.